EasyViewPager reads its overscroll attribute by position (index 0) in the EasyViewPager styleable. If the styleable's attributes are reordered or added, it silently reads the wrong value. It should read android:overScrollMode by name so XML overscroll settings keep working as the styleable changes.

Right now the EasyViewPager init obtains the styled attributes and calls a.getInt(0, 0). It relies on a comment saying index 0 is the first attribute of the styleable. The result is passed through the overridden overScrollMode setter so that the inner RecyclerView gets it too. The index is fixed by hand, while the generated R.styleable index comes from how the attributes are sorted when resources are compiled. Any new attribute can shift it without warning. I'll use R.styleable.EasyViewPager_android_overScrollMode instead and drop the comment that explains the magic number. I'll keep the default 0, which stays OVER_SCROLL_ALWAYS, and keep the setter routing.

The same positional pattern shows up in other custom views, such as BetterViewPager and the recycler views, so those need the same fix. A test should inflate EasyViewPager with android:overScrollMode set to never. It should check that both the view and its inner RecyclerView report that mode, and that the mode is OVER_SCROLL_ALWAYS when the attribute is absent.